Across the app, server response codes are checked against bare numbers: 200 for success and 403 for "token invalid / logged in elsewhere". The password-change screen does this too. These magic numbers should be replaced by shared, named definitions, so the meaning is clear and can be changed in one place.

In AlterPwdActivity2's onNext, a non-null BaseHttpResult is compared to 200. On a match it shows "修改成功", clears the stored name and password, and finishes all activities. A separate branch handles 403 by wiping the stored credentials. The same two literals appear in every activity and fragment that talks to the server, including CarManageUseMethodFragment, DutyMainListActivity, MsgFragment and the ZhiDui fragments. Only scattered comments, as in MsgFragment, state that 403 here means a failed token rather than plain HTTP forbidden.

The app already has a shared Constants class, so I'm putting two named codes there for OK and token failure and pointing every comparison at them. A common helper on BaseHttpResult is another option, but each caller's branching is slightly different, so named constants are the smaller, behaviour-neutral step. The values must stay 200 and 403 exactly. Each file needs the Constants import if it doesn't already have it. No behaviour should change, so existing flows are enough to check it.